The dispatcher that backs several small callbacks no longer matches the code it calls. Tapping the feedback prompt in the skin preview has to open the reworked feedback screen. The run-a-task and refresh-a-view actions should stop going through unclear helpers inside the Balloon library and still behave as before.

In case 1, DispatchAction0 reads SkinPreviewComposables.properties as an nf.u_2 array and then calls FeedbackPage.factory.open(activity). The skin preview file now exposes its delegated properties as delegatedProperties, typed as a kotlin.reflect.KProperty array, and the feedback page is now FeedbackScreen with a launcher. So I point both references at the new names. I keep the otherwise unused array read so that SkinPreviewComposables is still touched before the screen opens, which keeps initialization the same. The launch call itself stays open(activity).

Cases 3 and 4 return whatever Balloon.Builder.a and ViewPropertyKt.a hand back. Those helpers are library internals with unclear names. They probably just run the Runnable and invalidate the View, and I still need to check that this is all they do. I would rather call run() and invalidate() directly and return ve.q_2.a, which is what cases 1 and 2 return. A test should check that case 1 opens feedback for the given activity, that case 3 runs the Runnable exactly once and returns ve.q_2.a, and that case 4 invalidates the View. The other callers of the old property array and feedback names need the same rename.